Several places (login, registration, phone binding and logout) post a raw numeric code, 10000003, to the UI handler to announce a login-state change. The number means nothing to a reader and is easy to mistype or let drift between call sites. It should be a single named code shared by all of them.

In LoginHelper, after a successful login saves the user and phone, the code fetches UIHandler through ServiceLocator and calls postCallback(10000003). SettingActivity does the same after logout, and so do RegisterActivity and two paths in PhoneBindActivity. Every one hardcodes the same literal. Nothing ties them together or says that 10000003 means "user login status changed". Whoever handles that callback has to match the bare number as well, and that part still needs a look.

I'll refer to a named constant, C_USER_LOGIN_STATUS_CHANGE, in the existing com.renlavan.twbase.constant.HandlerCode. That package already holds shared constants such as UrlConstant. A local static final in each class would still scatter the definition. The constant must keep the value 10000003 so any listener comparing against the literal keeps working. Each file needs the import, and every call site must switch together. A test should check that HandlerCode.C_USER_LOGIN_STATUS_CHANGE equals 10000003 and that login still triggers the callback.